The title bar on many activities is sized with the same hard-coded numbers (title text 34, right button 98×52 with text 28), repeated in each screen. Changing the header look means editing every activity and risks screens drifting apart. The header sizing should be defined once and shared.

In this activity's setup, tv_title is scaled with calculateTextSize(tv_title, 34). The confirm button, which sits where other screens put their right-hand action button, is sized with calculateViewSize(confirm_btn, 98, 52) and calculateTextSize(confirm_btn, 28). The same literals appear across the other activities for their title and right-side buttons. I'll move the title and right-button values into the shared Constants class in com.ixvovel.jssy.constant and reference them here. This file probably needs that import, so I should check.

I'll leave cancel_btn on its literals for now. It is a left-side text button, not the 49×54 back icon other screens use, so the back-button size does not fit it, though its 98×52 and 28 match the right-button values; it still needs a look. The constants must hold exactly the old values so nothing shifts. A check should compare the title and confirm button's computed text and view sizes against their sizes before the move.